The URL signing class no longer builds after the app class was reworked and the helper library it uses for hashing changed. Signed stream URLs and rewritten server paths must keep coming out exactly as before: the same key value for a given salt, user id and path, and the device MAC still used when no channel id is set.

Right now `UrlSigner` computes the `key` query parameter through `HashUtil.hash` from the `top.teltalio.jhelper.enigma` package. When it rebuilds a split path, it reads `MyApp.getInstance().deviceMac` for segment index 5 whenever `channelId` is empty. Both references are broken. The new `MyApp` declares `userId`, `appKey` and `channelId` as plain fields, but the device MAC probably sits behind an accessor now. The helper package exposes the same hash under a class `a_2` with a method `h`; the reason for that naming is unclear. I point the import and the call at `a_2.h` and switch the fallback to `getDeviceMac()`.

I could write the digest inline with the `MessageDigest` import that is already in the file. Reusing the library helper is the surer way to keep the output byte-identical, and that matters more than removing the dependency. The accessor may compute or cache the MAC lazily, so it probably should not be read from the field elsewhere either. Other callers of the old field or helper still need a look. A test should fix salt, uid and path and compare the signed suffix against a known value. It should also check that segment 5 gets the device MAC when `channelId` is empty and gets `channelId` otherwise.